The invoice activity FKInVioceActivity no longer compiles against the current base library. Its utility imports point at the old `utils` package. It calls logger and device-id helpers by their old names. It uses adapter and popup methods that the dialog classes no longer expose under those names. Other purchase-module activities are being brought in line with the same library API at the same time. I want this activity to build again and to behave as before. That means the same requests, the same logging, the same enterprise lookup and the same invoice-history handling, so the purchase flow keeps working.

Today the activity imports Logger and ResourceUtils from com.bradafen.baselib.utils. It builds every request bean with getRequestDeviceId() and logs through Logger.e and Logger.i. In the enterprise dialog it fetches a row with getAdapter().getEnterpriseItem(position-1). It registers the history callback on InvoiceHistoryPopup via setInvoiceHistoryListener. The library the module now builds against uses the singular `util` package, so these imports and calls no longer resolve. The other activities changing alongside, such as FKMakeWayActivity and EnterpriseGoukaXinXiActivity, show the same renames: `util` for `utils`, getDeviceId_2() where the old device-id helpers were, and Logger.logInfo in place of Logger.i. This file needs the same treatment.

The cause is a renamed API, not a logic bug. So I don't want to add adapters, shims or wrapper methods in the base activity that keep the old names alive. That would split the module between two vocabularies. It would also hide the fact that the library moved. The direct fix is to switch the call sites over. Logger.e becomes Logger.logError, and Logger.i becomes Logger.logInfo. Each request constructor gets getDeviceId_2() instead of getRequestDeviceId(). The import lines change to the util package. HttpAsyncTask already comes from the http package and ResponseCallback from the callback package, so those stay as they are.

Two call sites are more than a prefix swap. For the enterprise dialog, I take the adapter accessor to be getItem(position-1). I keep the position-1 offset exactly as it is, because that offset probably accounts for a header row in the list. Getting it wrong would fill titleEdit with the wrong company name. I also need to confirm that getItem returns QueryEnterpriseItem and not Object. Otherwise the assignment needs a cast. For the history popup, the registration method is now named setEnterprisePopup, even though it still takes an InvoiceHistoryListener. The name reads oddly for a history listener. Still, I should confirm it is the method that stores the listener and not something that replaces the popup's content. The onItemSelected callback must still call deleteHistory(item.getId()).

Behaviour should otherwise be unchanged. The method strings stay the same: QueryEnterpriseTaxNumber.Req, DeleteInvoiceHistory.Req, QueryInvoice.Req, SaveInvoice.Req, QueryInvoiceHisytory.Req, queryEnterprise.Req and SaveInvoiceHistory.Req. The "0000000" success check, the PurchaseConfig.mobile and PurchaseConfig.userId fields, and the log tags all stay as well. loadInvoiceHistory keeps reusing DeleteInvoiceHistoryReq with the history method name, because that is how it works today. One thing worth a look is whether getDeviceId_2() returns the same identifier that getRequestDeviceId() did. If it returns a different format, the server could reject requests that used to pass.

Beyond this file, anything else in the module still on the `utils` package or the old logger and device-id names will fail the same way. I should grep for Logger.e(, Logger.i(, getRequestDeviceId, obtainDeviceId and baselib.utils across the purchase module. Other classes that use the enterprise adapter or InvoiceHistoryPopup may also need the renamed accessors.

The most useful test is a full compile of the module. After that, a manual pass through the screen. Pick an enterprise from the dialog and check that the correct name and tax number load. Delete a history entry and check that the "删除成功" toast appears and the list refreshes. Save an invoice and check that preToOrderBean.setSaveInvoice(true) still runs and returnResult fires after saveInvoiceHistory succeeds. Finally, check in the request logs that the device id field is populated.